The interview question screen calls methods that don't match the real APIs. It uses a binding refresh named `v()` and a question-DAO `update`. So the screen neither builds nor reliably refreshes. Marking a question answered should save that flag, and the view should redraw after each question change or answer toggle.

Today `markCurrentAnswered` sets `answered` on `currentQuestion` and passes it to `questionDao().update`. Two places then call `binding.v()` to refresh the view: after binding variable 19 is set to a new question, and at the end of the answer handler. The meaning of `v()` is unclear, and it is probably not available on the generated binding. `invalidateAll()` is the standard data-binding call that re-evaluates every binding expression, so I use it in both places. The same rename is happening in the other screens.

For saving, the question DAO probably exposes `insert` rather than `update`, since another DAO in the project, the user DAO, is moving to `insert` too. The question row always exists already, so I still need to check that `insert` uses a replace conflict strategy. If it doesn't, it would fail or skip the write instead of updating the flag. A test should show that marking a question answered leaves exactly one row with `answered` true, and that the view reflects each newly set question.